A pregeneration task whose chunks stop progressing (for example, because its world briefly drops out of the ticked worlds) is never detected as stuck and recovered, so it can hang forever. Stalled tasks should be noticed, restarted and allowed to finish. Stopping a paused task should also not double-count its active time.

In the per-tick update, ChunkProcessor feeds gen_speed with normalDone plus mainQueue's sub-progress, and light_speed once light work exists. The timeout counter, which the stuck check probably reads, is never given that same progress value. So the check has nothing to compare, and a task whose queues stop moving is never flagged. The fix is to push the same combined progress into timeout on every tick, next to gen_speed. That way a flat value over its window means a real stall, not just missing data. I considered reusing gen_speed, but a separate counter keeps its own window and can be cleared without disturbing the speed display.

On stop, addActiveTime is called with the time since start even when the task is paused. The pause path probably already banks that time, so I want to add it only when unpaused; the pause path still needs a look. A test should run a nether task, swap timeout for a 20-tick counter that counts its clear() calls, and take the nether out of the world map. It should check that the stuck check clears the counter, then restore the world and confirm the task finishes with the full square generated.